The home-page action handler for a selected tile (open its App Info screen, open the dialog in case 2, remove the tile) still calls the home fragment through older member names. The rest of the home code now uses isAdded(), homeItems, homeGrid.removeItem and layoutStore.savePageAsync. This handler has to follow the same API so it builds and behaves like the other home callbacks. A removed tile must leave both the grid and the stored page, and App Info must open normally or show the existing toast when it fails.

HomeActionTask is a switch over action kinds, each working on selectedItem and ownerFragment. For App Info it checks ownerFragment.isReady() and then calls startActivitySafely. Case 2 checks isReady() before cancelling pendingAnimation and opening its dialog. The removal case calls homeGrid.detach, removes the item from items and saves with layoutStore.save. The other callbacks now use f.isAdded(), f.homeItems, homeGrid.findFirstFreeCell and layoutStore.savePageAsync(pageId, homeItems). This class is the one left on the old names, so I am aligning it with the fragment's current members rather than adding back aliases on the fragment that nothing else uses.

For the readiness checks, the fragment lifecycle's isAdded() is the guard NewFolderCallback and FolderAppListener already use. Calling startActivity directly is fine because the call already sits in a try/catch that logs "openWidgetAppInfo failed for" plus the package and shows could_not_open_app_info. A missing Settings activity or a bad package name still ends in that toast. For removal I keep the order: drop the view through homeGrid.removeItem, drop the item from homeItems, and only then save, so the stored page matches homeItems. updateEmptyState() still follows. The save is now asynchronous and is handed the live homeItems list. Whether savePageAsync copies the list before writing needs a look, because a later edit could otherwise race with the write.

A test should check four things. Removing a tile takes its view off the grid and the item out of homeItems, the saved page no longer contains it, and the empty state updates. A detached fragment makes App Info and case 2 do nothing. A failing startActivity produces the toast and no crash.